Every POST and GET this helper makes builds a fresh DefaultHttpClient on a background thread. When the request finishes, the client is simply dropped, and its connection manager is never shut down. Under repeated requests, open connections and their resources can pile up until garbage collection gets to them, which wastes sockets and can slow or stall later requests. Each request should release its connections once it is done, whether it succeeds, gets a non-200 response or throws.

Each of the two thread bodies (POST and GET) has a try block that sets up HttpParams with redirects turned off, timeouts and a proxy. It then creates a DefaultHttpClient as a local inside the try, executes the request and reads the body through a BufferedReader. The finally block only closes `rd`. Because the client is scoped inside the try, the finally block cannot reach it. Nothing ever calls `client.getConnectionManager().shutdown()`, so every request leaves a connection manager behind with possibly open sockets.

The smallest fix is to declare `HttpClient client = null` next to `rd`, before the try. Inside the try, assign to that variable instead of declaring a new one. At the end of the existing finally block, after the reader is closed, shut down the connection manager if `client` is not null. The null check covers the case where something throws before the client exists, such as an exception while building params or in `setProxy`. Closing the reader first keeps the stream teardown order sensible. I considered sharing one long-lived client across requests. That is a bigger design change, though, and would need a thread-safe connection manager. Per-request shutdown fits the current one-client-per-call model, so I'm keeping it.

Both methods need the same edit, and the callbacks and status handling stay as they are. A test should check that the connection manager is shut down after a 200, after a 302 or other non-200 status, and after an exception from `execute`. It should also check that a failure before the client is created does not cause a NullPointerException in finally.